Several names in the slideshow progress timer are unclear. The constructor parameter `x`, the `onTick` argument `l`, and the local `prgs` hide what they hold, and this makes the progress arithmetic hard to check against its comments. I'd like them renamed to say what they mean, so the timer reads plainly, with no change to its behaviour. The same cleanup is happening across the rest of the editor code.

In ProgressTimer the constructor takes the speed factor as `x` and stores it in the `factor` field. `onTick` receives the remaining time as `l`. It uses `l` to compute the progress bar value as 100 minus `l` divided by photo count times factor times 10, and the preview scale as 1 minus the same quotient with 1000. It then computes `prgs` from `photoIndex` over 50 times factor. When `prgs` equals 0.5 it calls `applyOperation`, and it passes `prgs` to the `SlideshowGLView`. None of the logic is wrong. The names simply don't explain it, and `l` is easy to misread as the digit 1 inside those formulas.

I will rename `x` to `factor`, which matches the field and so needs `this.factor = factor`. I'll rename `l` to `millisUntilFinished`, matching the CountDownTimer callback's meaning, and `prgs` to `progress`. These are local and parameter names only. The public constructor signature keeps the same types, so callers need no change. The formulas, the exact float comparison against 0.5, and the wrap at 50 times factor must stay exactly as they are. The existing comments give concrete expectations: 5 photos at factor 1 should give progress 0 with 5000 ms left and 100 at 0 ms, and the operation fires at index 25. A test should pin those values down, so any slip during the rename shows up as a changed result.